The two file-location fields on a voice message item are named fileKey1 and fileKey2, which say nothing about what they hold. Everywhere the item is filled, stored or played, they should read as the file server name and the remote folder, so the code is easier to follow.

MessageItem's doc comments already describe part 9 as the name of the file server (a ServerManager entry) and part 10 as the folder on that server, such as "record\\20240101". Yet the fields are still called fileKey1 and fileKey2. Those names are copied across the codebase. ReceiveMessageHandler decodes them from frame buffers 9 and 10 and passes them to saveMessage. TalkDatabase reads them back from columns 10 and 11. NextItemListener, PrevMessageClickListener, ToggleSelectedListener, PlaybackCompletionListener, ViewReceiveMsg and ViewBoxVoiceMsg copy them before calling startPlayback. I will rename the item's fields to serverName and remoteDir and update every one of these reads and writes together, because any missed site will fail to compile.

I am leaving the views' own fileKey1 and fileKey2 fields alone to keep this change narrow, so only the right-hand sides change in the listeners. Column order and frame buffer indices stay as they are. A test should check that a received message round-trips through the database with the same server name and folder, and that moving to the next item in either branch hands those values to playback.